The generated view-binding classes, such as SubsWebViewBinding, call data-binding helpers through unclear short names: androidx.databinding.f_2.d() for the default component and ViewDataBinding.w(...) for inflation. These should be the readable, public data-binding names, so the bindings are understandable and stay consistent across every layout.

Right now the three-argument inflate gets its component from androidx.databinding.f_2.d() and hands it to the four-argument overload. That overload passes the layout id, here R.layout.fragment_subs_web_view, along with root, attachToRoot and the component to ViewDataBinding.w, then casts the result. The names f_2 and w tell a reader nothing, and they tie every binding class to identifiers whose meaning is unclear. I'll point the calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which appear to serve the same roles. The arguments, the layout id and the cast all stay as they are, so behavior should not change, provided those methods really match the old ones.

This is not a one-file fix. RideListBinding, DigitalLockBinding, InviteFriendBinding, PoliceReportBinding, TsDiagnosisCardBinding, SubHeaderWithLineBinding, GeofenceCardItemBinding and probably more all follow the same pattern and need the same edit. The comment "component from f_2.d()" will then be stale and still needs updating. A test should inflate each binding through both overloads and confirm it returns the expected binding type without a ClassCastException.